The shared toolbar extension in com.cyviria.common.ext is being renamed from setupToolbar to initToolbar. Every screen that calls the old name, such as the teen-mode settings screen, must move to the new name, or it will no longer compile against the common module.

In WelvoMexActivity2, initView calls mBinding.includeTitle.toolbar.setupToolbar with the teen-mode title string and a lambda that calls finish(). The import also points at com.cyviria.common.ext.setupToolbar. Once the extension is known only as initToolbar, both the import and the call will fail to resolve. The call keeps the same shape: the title from getString and a trailing back lambda. So the fix is just to switch the import and the call site to initToolbar and pass the same arguments. I am not adding a deprecated alias for the old name, because that would leave two names for one helper.

The same rename has to reach every other user across the setting, report, bill and auth modules, including blacklist, logoff, bind mobile, report center and safety test. A project-wide search for setupToolbar should come back empty. The real check is that every module compiles. After that, a quick manual look should confirm the title appears and the back action still finishes the activity.